The chat group list screens build their whole UI in Java: a vertical container holding an action bar and a list, created by hand in code. The other action-bar-plus-list screens are moving to XML layouts, and this fragment should do the same. It should keep its behaviour, so the shared look lives in one place, can be themed, and is easier to maintain.

At present `AbstractGroupFragment.onCreateView` creates a `LinearLayout` from `getActivity()`, sets it vertical, and adds a freshly built `ActionBar` and `ListView` to it. It then sets the `ChatSessionAdapter` and the item click listener on the list, calls `onCreated()`, and returns the root. Because of this the fragment ignores the `inflater` and `container` it is handed. Its structure is duplicated in Java across several screens and cannot be changed from resources.

Cell_List and AbstractGroupActivity are moving to a shared `actionbar_list` layout, with the views found by `R.id.actionBar1` and `R.id.listView1`. I'll use that same layout here instead of adding a fragment-specific one. I'll inflate it with `inflater.inflate(..., container, false)` so the container's layout params apply but the view is not attached twice. Then I'll look up both views, wire the adapter and listener as before, and return the inflated view. `actionBar` must be assigned before `onCreated()` runs, because subclasses probably configure it there. The `LinearLayout` import goes away and `com.mellatra.lawyer.R` is needed. A check should confirm that subclasses still get a non-null `actionBar` and a working list with click handling.